Homing missiles all launch on the same heading instead of fanning out across successive spawns, because each missile restarts the heading sequence. Smoke trails also sometimes keep expired puffs and skip advancing a puff for a frame. Missiles should spread out, and all expired smoke should be cleared.

Right now spawnCounter is an instance field initialised to constants[2]. When a missile is created with the flag set, it computes setHeading(spawnCounter * constants[41]) and then steps and wraps the counter. But every new missile gets its own fresh counter, so every missile starts on the same first heading. The stepping and wrapping does nothing useful. I will make spawnCounter static, like frame and stage, so the rotation carries over from one missile to the next. I will reset it to constants[2] in the same setup code that resets frame, so a new round starts from the known value. Keeping it per-instance and passing an index in from the spawner would also work, but it would mean changes at every call site. The wrap check against constants[4] stays the same.

Separately, the smoke update loop calls children.removeElementAt(i) and then moves on. Removing shifts the next puff into slot i, so that puff is skipped. It is neither advanced nor checked this pass, and two expired puffs in a row leave one behind. Decrementing i at the removal, assuming the loop counts upward, fixes this. Tests should check two things. First, consecutive spawns get distinct headings and the headings wrap correctly. Second, adjacent expired smoke entries are all removed in a single update.